The language dialog crashes when it opens with a language list that lacks the user's current language, whether for staff or for regular users. In that case it should still open, preselecting the first language in the list, so that missing list data cannot break the dialog.

In updateLanguages, the observer casts the incoming value to a List<Language> and finds an index with indexOfFirst. For staff it matches each id against the language of the User held in `user$delegate`, and for other users against LanguageManager.getLanguageOrDefault. When nothing matches, indexOfFirst returns -1, and languageList[selectedIndex] throws. Because the staff branch uses a safe call, a null user or null language matches nothing, so it falls into this same case. The existing comment already says this throws.

The smallest fix is to clamp the index with coerceAtLeast(0), so a list that lacks the language selects its first entry. I'd rather do this than switch to firstOrNull with a default, because selectedLanguage and currentLanguage stay non-null and the code after the lookup needs no changes. An empty list still throws, and I'm leaving that as is, but I'll rewrite the comment so it no longer calls the missing-language case a crash and says the empty list still throws. Tests should pin three things: a list without the current language gives both selectedLanguage and currentLanguage equal to the first entry, a staff user with a null language behaves the same way, and a matching language is still the one picked.